When the sign-in request in the check-in popup fails (network error or any exception), nothing visible happens: the error is only printed to the log. Users tap sign-in and get no feedback. They should see a short failure message so they know the sign-in did not go through.

setMyQianDao runs the "signin" request on the io scheduler and observes on the main thread. On success it branches on the code: "0" is success, "10" opens login, and anything else toasts the server message. A null bean is ignored. The error callback only calls throwable.printStackTrace(), so a timeout or parse failure leaves the user staring at the popup with no response. That is the gap.

The fix belongs in the existing Throwable action. Because results are observed on the main thread, I can call ToastUtils.showShort there, just as the success branches already toast. I'll keep the stack trace for debugging and show a fixed short failure text, "签到失败", rather than throwable's message, which would be technical and unhelpful to users. I also need to update the comment above the call so it no longer says errors are only printed. The null-bean case stays silent. A test should make the observable error and check that the failure toast appears once.